The all-songs tab fragment does not build. It calls methods that the fragment base class, GridLayoutManager and the floating action button do not have under those names, such as h(), e3, X2, Z1, t(), l(), i1, I and g0. It also uses names on the shared config and on the song adapters that no longer match those classes. The fragment should compile against the standard Fragment and RecyclerView APIs and the current config and adapter names. Its behaviour must stay the same: grid or list layout, span sizes, paging footer, the scroll-to-top button, starting playback, and cleanup when the fragment is destroyed.

The fragment builds either a grid or a list adapter, depending on whether AppConfig.currentStreamUrl equals "grid_view". It sizes the span count to 2 or 1 to match. On a play request it replaces the shared queue with its own songs, including null placeholders, and stores the position in AppConfig.gridColumns. It then refreshes the active adapter and sends an "action.ACTION_PLAY" intent to PlayerService. The logic is sound, but almost every call into the framework goes through short names that I can't map to anything. h() is used wherever a Context is needed. e3 and X2 sit where the span count is set and read, and Z1 is compared against 6 to decide whether the FAB appears. t() and l() toggle the FAB, i1(true) follows inflation, I(...) takes a string resource, and g0 overrides a lifecycle hook. None of these resolve against the real Fragment, GridLayoutManager or FloatingActionButton, so the fragment does not compile.

From how each call is used, the intended method is clear in every case. h() becomes getActivity(). e3 and X2 become setSpanCount and getSpanCount, and Z1 becomes findFirstVisibleItemPosition. t() and l() become show() and hide(), i1(true) becomes setHasOptionsMenu(true), and I(...) becomes getString(...). g0 is the teardown hook that releases adapter resources before calling super, so it becomes onDestroy. On the adapters, h() is a refresh and becomes notifyDataSetChanged. e(position) is the view-type query compared with 1000, so it becomes getItemViewType.

The shared queue and the adapter APIs are being renamed at the same time in other files, so this fragment has to follow them. AppConfig.songs becomes AppConfig.itemList. The adapters' onLoadingFinished becomes hideProgress and release becomes destroyAds. The full-span test splits by adapter: the grid adapter exposes isAdPosition and the list adapter exposes isFooterPosition. I'll use whichever one belongs to each adapter rather than forcing a common name. The sibling fragments for stations and most-viewed get the same treatment, and I should check that no other caller still uses the old AppConfig or adapter names.

I'll keep this a pure renaming and leave the structure alone. I could pull the repeated grid-or-list branching into one adapter reference, or pass requireContext() instead of getActivity(). Either would touch behaviour and make this harder to review against the sibling fragments, which use the same pattern. The span lookup keeps its exact rule. A position takes one column when its view type is below 1000 and it is not the adapter's full-span item. Otherwise it takes getSpanCount(). The FAB threshold stays at "greater than 6".

There are a few edge cases. The span lookup and onDestroy re-read currentStreamUrl each time, so they depend on the mode not changing after setupAdapter, because only the matching adapter is ever created. onDestroy already guards against a null adapter, and I'll keep that guard. The end-of-data path in the load callback still wraps hideProgress in try/catch, but the one in the paging listener calls it unwrapped. The play callback calls getActivity() after the fact. That matches what it did before, but a callback that arrives after the fragment is detached still needs a look. Since g0 becomes a real onDestroy override, it is worth confirming that destroyAds is safe to call at that point.

A test should pin down several things. The fragment must compile and inflate in both modes, with span count 2 for grid and 1 for list. Items with a view type of 1000 or more, and the adapter's ad or footer position, must take the full row. The FAB must show only once the first visible position passes 6. A play request must replace AppConfig.itemList with the fragment's songs, set gridColumns to the position and start PlayerService with "action.ACTION_PLAY". Destroying the fragment must call destroyAds on the active adapter.